Many binding implementations check the literal integer 221 in setVariable to recognise the viewCtrl variable. If the generated variable ids shift, for example when a new bindable variable is added, these checks silently stop accepting viewCtrl. They should track the real generated id instead.

Today CompanyDesFragBindingImpl.setVariable compares variableId against the hard-coded 221 and only then calls setViewCtrl with a CompanyDesCtrl. Everything else falls to the else branch. The number 221 is only correct as long as the BR class happens to assign that value to viewCtrl, and BR ids are probably assigned in sorted order. Adding or renaming any bindable variable elsewhere can move it. A caller passing BR.viewCtrl would then get false, and the controller would never be set, with no compile error to warn anyone.

I'm replacing the literal with BR.viewCtrl and importing com.qd768626281.ybs.BR next to R. This keeps the dispatch structure intact and lets the compiler tie it to the real field. The same literal appears across many sibling binding impls, including forgot, map, bank list and share position. Those need the same swap, plus the BR import where it is missing, and their comments that quote 221 should name BR.viewCtrl instead. A test should call setVariable(BR.viewCtrl, ctrl) and expect true with the controller stored. Another id should still return false.